The avatar frame screen builds its fragments through an awkward `factory` holder on `AvatarFrameFragment`. When the selected frame changes, each page is told to redraw its entity view instead of updating which item is selected. Creation and selection updates should read simply and reflect only the selection change.

Right now `AvatarFrameActivity` builds the "my avatar frame" page and one page per category through `AvatarFrameFragment.factory.newInstance(...)`. When `updateFragments` is true, it loops over `fragments` and calls `refreshEntityView(selectedEntity)` on each one. The extra `factory` indirection is noise. The refresh name also suggests a full view rebuild, when all the activity wants is for each page to reflect the newly selected entity. I'm moving `newInstance` onto the fragment's companion directly, keeping the same arguments, and renaming the per-page hook to `updateSelection`. The activity then only states intent, and the fragment decides how little to redraw. The existing comment says pages are otherwise left as they are, and that still holds.

The fragment class has to change with this: the companion gets a direct `newInstance`, and `refreshEntityView` is replaced by `updateSelection`. Any other callers of the old names probably need a look too. A test should check two things. When selection changes with `updateFragments` set, every fragment receives the new entity. When `updateFragments` is false, no page is touched.